After the main screen is recreated (for example on a configuration change), the chat tabs in the message screen stop showing conversations. The "All" tab comes back empty even when a chat exists. The tabs should list the same chats after recreation as before, so users don't see an empty inbox just because the activity was rebuilt.

Right now getTabFragment always builds four fresh SessionFragment instances through newInstance and stores them in allFragment, friendFragment, activeFragment and groupFragment. After a recreation, though, the pager adapter restores the pages it saved in childFragmentManager and never asks for new ones. So the fields point at fragments that are never attached, while the visible restored pages are the ones that never get the chat data. That is why the list stays empty. The fix is to look up each restored page by the adapter's tag, "f" plus its position, and fall back to newInstance only when nothing is found. This keeps the fixed order of all, friend, active, group at indices 0 to 3, which changeTab and the double-tap handlers depend on. I'm not attempting to force the adapter to drop its saved state, since that would fight the framework.

The tag format is an adapter convention I'm relying on. It is probably FragmentStateAdapter's, and that still needs a check. The cast is nullable, so a missing tag falls back cleanly. The test should sign in, receive a message, recreate the activity, and assert that the All tab's rlvSession shows exactly one row.